On the OTP screen, the verification code can be sent a second time without the user asking for it. This happens when the fragment's view is recreated, for example after coming back from the back stack. Also, a loading dialog that is still showing can outlive the view. The code should be sent only once per screen visit, and no dialog should linger after the view goes away.

Right now onViewCreated sends the code, through AuthOtpAndStockActions(this, view, 0), whenever savedInstanceState is null. A fragment whose view is torn down and rebuilt, such as when it returns from the back stack, gets a null savedInstanceState in onViewCreated. So the send fires again and the user receives a duplicate code. The fix is a flag on the fragment instance itself, which outlives the view, and the send runs only when the flag is unset. I keep the savedInstanceState check so that a restore after process death or a configuration change still skips the send. That path creates a new fragment instance where the flag starts false again, so the bundle check remains the guard there.

The loadingDialog field is also held across views. I dismiss it and clear it in onDestroyView, so it doesn't stay on screen or keep a reference to the old view. A test should navigate away and back, confirm that only one send happens, and confirm that no dialog remains after the view is destroyed.